The settings screen can crash when its network request is sent after the fragment has left its activity. At that point the header code asks the fragment for resources and the activity, and both calls fail. Requests sent late from the settings screen should keep working.

In TopSettingFragment, the request builder sets the X-UqPortal-Api-Key header with getResources().getString(...). It gets the user agent through ((UqApplication)getActivity().getApplication()). This code probably runs on OkHttp's thread when the request goes out, not when the fragment builds it. If the fragment has been detached by then, getResources() throws and getActivity() returns null, so the request dies in the header code. The side menu and the full top fragments have the same pattern. They get the same fix: read the key from the application's resources.

In this fragment I use mContext.getString(...) for the key and the uqApplication field for the user agent. Both stay set after the fragment leaves its activity. I still need to confirm that both are assigned before any request can be built. The Basic auth branch and the rule that only a non-null user agent overrides OkHttp's default stay as they are. A test should send a request after detaching the fragment and check that it carries the API key and the user agent.